The notification code sets priority and other options with bare numbers, such as a priority of 0, so a reader has to look up what each value means. Replace them with the named Android constants so the intent is clear. The behaviour must not change.

In NotificationPresenter, the general-channel notification builder calls setPriority(0). Zero is NotificationCompat's default priority, but the literal forces a reader to know that. The same cleanup is going through the rest of the notification code: NativeNotificationManager, the pending-intent helpers and the alert-behavior logic, where magic numbers become PendingIntent flags, Notification defaults and VERSION_CODES. This call should match them. NotificationPresenter already imports NotificationCompat.Builder but not the outer class. So I add an import of androidx.core.app.NotificationCompat and reference PRIORITY_DEFAULT through it.

This is a refactor with no behaviour change, because PRIORITY_DEFAULT equals 0 at compile time. Importing NotificationCompat alongside its nested Builder import causes no conflict. No new test is strictly needed. At most, a check that the built notification's priority is still the default would pin it down. The other setters and the channel id stay untouched.